The MainEvent codes that MainActivity, CommonUtil and PasswordFragment pass over the EventBus are bare integers such as 50, 51, 76, 79 and 34. Nobody can tell what each one means without reading comments or tracing the code. A typo in a number fails silently. Every sender and receiver should refer to each event by a meaningful name, so the code reads clearly and stays consistent. Behaviour must not change.

Right now MainActivity's event handler switches on event.getEvent() using raw integers. On 50 it shows ivUpdateNotice and on 51 it hides it. On 79 it calls exitApp(). On 76 it re-enables every entry in navArr and restores view_pager to currentPage. On 34 it selects the first navigation item. The senders hardcode the same numbers: CommonUtil.isShowUpdateNotice posts 50 or 51 as sticky events, and PasswordFragment posts 76 after a successful unlock. Only some cases carry a comment. If a sender and a receiver drift apart, nothing flags it.

I'm replacing each literal with a named constant on MainEvent: EVENT_SHOW_UPDATE_NOTICE, EVENT_HIDE_UPDATE_NOTICE, EVENT_EXIT_APP, EVENT_RESTORE_APP_LOCK_UI and EVENT_MAIN_PAG_CHANGE. I'm keeping them as static final ints rather than switching to an enum. That way getEvent() and the constructor signatures stay as they are, and the constants remain compile-time values usable as switch case labels. Each constant must keep exactly its current value. The sticky removal in PasswordFragment still needs equal event codes to work, and any other poster of these numbers has to match. I still need to search the project for remaining raw uses, such as 79 and 34. A small test can assert the constant values, and that posting each named event triggers the same UI effect as before.